Several factory branches in ComposableFactory (the ones building UserScreenDeps, ConversationDependencies, c7_2, k0_2, DispatcherHolder, bd.j_2 and kd.c_2) look up their dependencies by class keys with unclear names such as le.a0_2, cf.n0_2 and df.b_2. These keys don't match the named classes the modules bind and the constructors take, so resolving these screens from the scope is unreliable. Each lookup should ask for the class that is actually bound for that slot. Every constructor should still receive the same values in the same argument positions.

Each branch of ComposableFactory's switch checks its receiver and parameters, pulls a set of dependencies out of the Koin scope with scope.get keyed by class, and passes them to a constructor. In the feed-related branches the same five keys keep coming back: le.a0_2, le.n_2, cf.n0_2, je.n0_2 and ef.r_2. The conversation branch also uses dc.h_2, and the DispatcherHolder branch uses df.b_2. These are stored in locals with descriptive names such as gridEventHandler, gridNavigator, visibilityTracker, feedStore and analytics, but the names probably don't describe what the objects are.

The problem is the key itself. A scope.get only succeeds if a module has bound that exact class, so every key has to be the type the module binds. I'm also tightening IconLambda's FeedDependencies variant so its lookups name the bound classes and match the constructor parameter types. These branches need the same treatment. Matching slot by slot gives this mapping. gridEventHandler becomes app.feed.ui.FeedViewModelFactory and gridNavigator becomes app.feed.ui.FeedStateFactory. visibilityTracker becomes app.feed.post.PostActionsFactory, feedStore becomes app.comment2.CommentStateFactory, and analytics becomes app.friends.UserPresenterFactory. In the conversation branch, commentRepository becomes app.comments.model.UserRepository. Each local's declared type and cast change together with its key, so the cast stays consistent with what comes back.

I'm deliberately keeping the local variable names even though they now read oddly, for example gridEventHandler holding a FeedViewModelFactory. Some of the constructor calls in these branches don't pass arguments in lookup order. The UserScreenDeps branch has a comment warning to keep each value in its parameter slot. The bd.j_2 and kd.c_2 branches move the feed store to third place and the dispatcher to last. Renaming locals at the same time as retyping them would make it easy to shift a value into the wrong slot by mistake. Changing only the type and key keeps each constructor call exactly as it is. The names can be cleaned up in a separate pass. Adding bindings for the old keys in the modules would also work, but it would leave two names for one object.

The DispatcherHolder branch is the awkward case. Its constructor takes app.drafts.DraftStore, which isn't written yet. IconLambda variant 1 builds a drafts.DraftStore from the ShareTarget, and that is likely the same class. I'll switch the key and cast to app.drafts.DraftStore now and leave a comment saying so. This means the branch won't compile until DraftStore exists, and someone still needs to check that it really is what variant 1 produces. The existing note in that branch stays as it is: the whole ac.a0_2 is resolved first, J is read later, and only J reaches b3_2.

What still needs a look: the constructors of UserScreenDeps, ConversationDependencies, c7_2, k0_2, bd.j_2 and kd.c_2 must declare these new types in the matching positions. If one of them still takes an older type, the call stops compiling, and that is better than a silent mismatch. I also need to confirm that some module binds each of the five factory classes, plus app.comments.model.UserRepository. Otherwise the lookups will still fail, just under a different name.

A test should build the real module graph and resolve each of these factory branches, so that a missing binding fails there rather than on a user's screen. For the reordered constructors (UserScreenDeps, bd.j_2 and kd.c_2) the test should also check that the feed store, factories and dispatcher land in the fields the class expects. A same-typed swap would not be caught by the compiler.